The itinerary card reads its departure and arrival times by reaching directly into the itinerary's fields. Both times should be read through the itinerary's accessors, so the card keeps working as the results list, selection panel and shared formatting helpers are wired in around it.

Right now the card's composable pulls itinerary.departure and itinerary.arrival straight off the object. It passes each to AppUtils.formatTime and draws the result, departure on its own and arrival after " - ", both in the same timeColor and title typography. AppUtils.formatTime is now an explicit static helper that takes the time as an int of minutes, Taipei local time, and hands it to Ca.l.Y. The itinerary object therefore has to supply an int. The selected state on ItineraryViewModel will make the Itinerary type used more widely. I would rather every caller go through getDeparture() and getArrival() than rely on public field layout. Both times must go through the accessors, or the card would read the time in two different ways.

Nothing else in the card changes: colours, typography, the group bookkeeping and the weight check all stay as they are. I still need to confirm that Itinerary exposes both getters and that each returns minutes as an int, not a timestamp. A test should render a known itinerary and check that the HH:mm strings appear, with the arrival prefixed by " - ".